The Baccarat event dispatcher and its listener interface use generic, shape-based method names such as dispatchStatusReceived, onListReceived and onStatusChanged. Nothing in a name says which game event it carries, so someone reading a handler cannot tell an add-coin error from a deal error. Rename them after the events they deliver, so call sites and listener implementations read clearly and can be found by searching for the event.

Right now the dispatcher has three methods that loop over listeners under the listeners lock. Two of them, dispatchStatusReceived and dispatchStatusChanged, have the same four-argument signature. The only way to tell them apart is by what the implementer does inside. BaccaratResponseHandler logs "onAddCoinErrorBaccarat" in one and "onDealErrorBaccarat" in the other. The test labels them "addCoinError" and "dealError". dispatchListReceived carries the credit and the dealt cards. I'll rename each dispatcher method and its listener callback together to match the event: add-coin error, deal response, deal error. The CoreListener and Blackjack dispatcher code still uses shape-based names too. The bodies, the locking behaviour and the Javadoc caveats stay exactly as they are.

With two identically shaped methods, it is easy to swap them by accident. So I must map StatusReceived to AddCoinError and StatusChanged to DealError, consistent with the existing log text. Every call site that fires these dispatch methods, probably in the Baccarat service code, must move to the new names. Every BaccaratListener implementation must too, including BaccaratResponseHandler and the anonymous listener in BaccaratRoundsTest. The test should check that a deal error reaches the "dealError" handler, an add-coin error reaches "addCoinError", and a deal reaches "deal" with the credit.